The link dialog's confirm action trims the entered address and name through a `Strings.trim` helper. Other composables use the Kotlin standard library's string utilities for the same job. The confirm button should trim and submit links the same way, and behavior should stay unchanged.

When "넣기" is pressed, `UrlDialogConfirm.g` trims the values of `urlState` and `nameState`. If the trimmed name is empty, it falls back to the URL. It then passes a `LinkInfo` to `onConfirm` and calls `onDismiss`. The trimming goes through `Strings.trim`. The same cleanup is being done across the project: `ShortcutUi` builds `isValid` from a trimmed URL, and the move there is to `kotlin.text.StringsKt.trim`. Keeping `Strings` here would leave the dialog and its validity check using two different trim helpers. If that helper is dropped, the file would stop compiling.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trim(...).toString()` on both fields. This keeps the CharSequence-to-String conversion the code already does. Writing `String.trim()` directly would trim a slightly different set of whitespace, so I'm not using it. A test should check that surrounding whitespace is stripped from both fields. It should also check that a whitespace-only name falls back to the URL, and that the submitted URL matches the one `isValid` checked.